The full-tank flag on refuel events is handled as a bare integer, with 1 meaning full and 0 meaning not full. These literals are repeated wherever events are saved or displayed: in the refuel editing screen and in the event list's tank indicator. Nothing ties the meanings together, so a reader has to guess what 1 stands for, and the places can drift apart. The meaning of "full" and "not full" should be stated once and used the same way everywhere. Stored values and behaviour must stay exactly as they are now.

In RefuelEventActivity the full-tank state goes through getFullTank and setFullTank as an int. When an existing event is loaded, the code checks getFullTank() == 1 to pick the full drawable and tick chkFullTank; otherwise it takes the else branch. Both save paths write chkFullTank.isChecked() ? 1 : 0. The event list fragment makes the same check, == 1, for its indicator. Its comment says only 1 counts as full. So the encoding lives as magic numbers in several places.

I'll put a set value and an unset value in the existing Constants class in the tools package, with the same numbers as today, and import that class here. The "== 1" check becomes a compare against the set constant, and both setFullTank ternaries use the set and unset constants. An enum or a boolean accessor on Event would read better. But the field is an int and is probably stored that way, so changing its type could reach persistence code I'd have to check first. Named int constants keep every stored value the same.

The important edge case is any value other than 0 or 1 that might already be stored. Today it counts as not full, and comparing only against the set value keeps that. Checking "not equal to unset" would change it. EventsListFragment gets the same swap, and its comment is reworded to name the constant. Any other place that compares against the literal still needs a look. A test should check that a checked box stores the set value, an unchecked one stores the unset value, and a value outside those two still shows the not-full icon.